The car's route planner screen builds its message dialogs with different call names than the automotive dialog message builder offers today, so it cannot use that builder. The builder should accept those calls and give the same dialogs and argument bundles as the existing path.

Today AutomotiveDialogMessage starts a builder through the static builder(). DialogMessageBuilder adds buttons through addOption, with or without a return value, and ends with build() or toBundle(). toBundle() passes the built args to a static createArguments. The route planner side expects a no-argument static entry point, a call that adds a button which closes the dialog with no answer, a confirm-button call that takes text plus a return value, and a builder-level call that yields the Bundle. Rather than rewrite those callers or duplicate logic, I add thin delegating methods: createArguments() returns builder(), setConfirmButton forwards to addOption(text, returnValue), and builder() on the builder returns toBundle().

The name setTitleRes is unclear, since it takes a String and adds a no-answer button rather than a title. I document what it does instead of guessing at intent. The new static createArguments() has no parameters, so it sits beside the existing createArguments overload without clashing. Each new method should still be checked against how the route planner actually calls it. A test should pin down four things: createArguments() returns a fresh builder, setTitleRes adds an option with no return value, setConfirmButton keeps its return value, and the builder's builder() gives the same Bundle contents as toBundle().